The DI factories still depend on an unclearly named provider interface, `n.a.a` / `n.a.Provider`, instead of the standard `javax.inject.Provider`. FirstLaunchFactory and the other hand-written factories should implement and accept `javax.inject.Provider`, so they interoperate with standard injection code and read clearly.

FirstLaunchFactory implements `n.a.a` and keeps two `n.a.a` fields, one for GraphicModeSource and one for LwpUseCases. Its constructor takes LwpUseCases first and GraphicModeSource second. Each get() builds a new LwpGraphicModeStatus from those two providers. Many sibling factories use the same odd interface, either as the fully qualified `n.a.a` or by importing `n.a.Provider`. That makes them hard to read and ties them to a type whose origin is unclear. I'm moving all of them to `javax.inject.Provider`, which has the same single get() contract.

In this class I'm writing the fully qualified name inline, as GraphicModeHolderFactory does, rather than adding an import. That keeps the change limited to the type references. Field names and the constructor's parameter order stay as they are. I still need to check that every caller constructing these factories now passes `javax.inject.Provider` instances, and that the javax.inject dependency is on the classpath. A test should confirm that get() still returns a fresh LwpGraphicModeStatus built from both providers, with the arguments in the same order.